The view binding classes, including ItemEventBinding, rely on a project-local views.ViewBindings helper and its findChildView method. They should instead use the standard AndroidX view binding helper. Then binding lookups follow the library's behaviour and the project no longer depends on a custom duplicate.

ItemEventBinding.bind looks up edit_button, delete_button and event_title by calling views.ViewBindings.findChildView in a nested null-check chain. It builds the binding around the root LinearLayout only when all three are found. The other binding classes for the web view, calendar, calendar day, main activity and add-event dialog use the same helper. So I switch every one of them together: the import becomes androidx.viewbinding.ViewBindings and each call becomes findChildViewById. That is the AndroidX name for the same lookup, so the argument order (view, id) and the casts stay the same.

I keep the null-check structure and the missing-ID handling in each bind method as they are. I still need to confirm that the viewbinding artifact is on the dependency list. I also need to check whether the local views.ViewBindings class has any remaining callers before anyone removes it. A test should inflate the item_event layout and assert that all three fields bind non-null and that the root is the LinearLayout.